Many activities wrap every findViewById call in an explicit cast, for example to Toolbar, RecyclerView or AdView. The casts add noise, and lint flags them as redundant. They are redundant because findViewById is generic in the support libraries the project compiles against. The wanted outcome is the same behaviour with the casts gone across the app's activities, starting with the shared simple-training screen.

In SimpleTrainingActivity.onCreate, the toolbar, the RecyclerView named mRecycler and the banner AdView are each fetched with findViewById and then cast to their concrete types. Android's findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the declared variable and the casts add nothing. Before I drop them I still need to check the compileSdkVersion, because inference depends on it. The TextView cast around text_description stays. That call is chained straight into setText with no assignment, so there is no declared type to infer from, and removing the cast would not compile.

The same cleanup applies to AbsTrainingActivity, GluteTrainingActivity, MainActivity, InstructionActivity and other files. I'll sweep them together so the style stays consistent. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. There is no new logic to test, so a clean build and a quick launch of each screen are enough to confirm the layouts still bind.